In the order list converter, the local variables that feed the bottom row's GOODS_ID and EXTEND_15 are called firstGoodsId and firstImage. They actually hold the last goods line's values, and a comment has to warn readers about the mismatch. Rename them so the names match the behaviour and the warning is no longer needed. Nothing visible to users should change.

Right now, inside the loop over the "orderExtend" array, every goods item overwrites firstImage and firstGoodsId. Once the loop ends they hold the final item's image and id. With no goods they keep their starting values of 0 and "". These values go into the bottom entity as GOODS_ID and CommonOb.ExtendFields.EXTEND_15. The names are simply misleading. I could change the behaviour to capture the first item by assigning only once. But whatever consumes GOODS_ID and EXTEND_15 probably already works with the last-item values, and I don't know whether anything depends on which item is chosen. That would need a separate look. So I'm renaming the variables to lastGoodsId and lastImage and keeping the behaviour exactly as it is.

I'll shorten the comment to say the values come from the last goods line and that an empty order leaves 0 and "". I'll keep the note that a missing "orderExtend" throws. Both the assignments in the loop and the two setField calls need the new names. The same cleanup pass is also fixing misleading local names in adapters elsewhere, such as name becoming imageUrl and etx becoming fee. A test should check three things. An order with several goods should give GOODS_ID and EXTEND_15 from the final line. A single-item order should give that item's values. An order with an empty orderExtend array should give 0 and "".